Right now a repository node in the tree can hand out its repository, but it cannot hand out a descriptor for that repository. Callers that need to open a node's repository as a root repository have to build one themselves. Nodes should offer it directly, and folders and the tree's root should have none.

RepositoryNode holds a repositoryItem. getRepository() returns it only when it is a Repository2, and null for folders and the tree root. Code that wants to open a node's repository as a root repository has to build a RepositoryDescriptor from the path by itself. That repeats the convention that a root repository's id is its path string. I'd rather keep that convention in one place, on the node, than scatter it across callers.

I'll add a nullable getDescriptor() that builds on getRepository(). It returns null whenever there is no repository. Otherwise it takes repository.getPath() and uses that path both as the location and, via toString(), as the id, with Kind.ROOT and a null last argument. This needs a java.nio.file.Path import. I probably don't need to cache the result, because the descriptor is cheap to make.

A test should pin down three things: null for a folder node, null for the tree's root, and for a repository node a descriptor whose id equals the path string and whose kind is ROOT.